FileDetailQueryParameters does not keep the branch list or item type it is given. Setting either and reading it back returns null, so callers that build a file-detail query lose those values. The two setters should store their values and the getters should return them.

Right now setListOfBranches and setTypeOfItem have empty bodies, and getListOfBranches and getTypeOfItem always return null. Any code that fills in a FileDetailQueryParameters and then hands it on for a file-detail request ends up with no branches and no item type. That probably makes the query fall through to whatever the defaults are downstream. The same pattern appears in sibling parameter classes such as DeleteQueryParameters and QueryDto, and they are being given real fields in the same way.

The fix is two private fields, listOfBranches and typeOfItem, with plain assignments in the setters and plain returns in the getters. I am keeping the scope narrow. isShareItem, getVersionUid, setIsPathEncoded, setOutFile and setContentToken stay as they are for now, and callers that depend on them still need a separate look. The list is stored by reference without copying, so later changes the caller makes to it will show through the getter, which matches how the sibling classes do it. A test should set a list and a type string, read back the same values, and confirm that a fresh instance still returns null for both.